The repository base class still calls the logger with the `t` argument and builds API errors with `details`. The SDK's shared logger and error model now use `throwable` and `message`, so this code no longer compiles against them. It needs to be brought in line so failures are still logged and reported.

Right now, when a request in the safe-run wrapper fails, the `onFailure` block logs the exception through `BGSDKLogger.e(..., t = e)`. It then calls `setApiError` with a `BGApiError`. That error is built with `code` and `details` for a `BGApiException` and with only `details` for any other exception. `downloadString` logs its failures the same way. The logger and the error model have been reshaped elsewhere: the throwable parameter is now `throwable`, and the error text goes into `message`. Newer callers such as the font manager already use `throwable = e`. These named arguments therefore break.

I'll rename the arguments in both places and keep the behaviour the same. The code-versus-no-code branch stays, and the exception message still becomes the error text. I won't keep a deprecated `t`/`details` alias, because a single spelling across the SDK is cleaner. Other callers of `BGApiError` and of the logger probably need the same rename, so I still need to check them. A test should check that a failing call sets an error whose `message` and `code` come from the exception.